The image loader config has a boolean called allowDownscale, but it only decides whether a progress indicator is shown while an image loads. It has nothing to do with downscaling. Callers reading or setting it are misled about what it does. The flag should carry a name that says it turns loading progress on or off, with no change in behaviour.

Right now `display` checks `config.allowDownscale`. If it is true, `display` calls `showProgress`; otherwise it calls `loadImage`. `displayWithProgress` saves the field and overrides it with the caller's flag for that one call, then restores it. `hideProgress` also tests it before it tries to remove the progress view from the parent `ViewGroup`. Nothing I can see ties the field to bitmap scaling, so the name is simply wrong. I am renaming the field in the config class to `progressEnabled` (default still false) and updating every read and write here. Adding a second field and deprecating the old one is not worth it: two flags could drift out of sync, and the save/override/restore pattern in `displayWithProgress` would get messy. I am also inlining the temporary in `displayRoundedBitmap`, which is only cosmetic.

Any other code that touches `allowDownscale` will stop compiling, so I need to search the project for remaining uses and update them. A test should confirm that `display` shows progress only when `progressEnabled` is true. It should also confirm that `displayWithProgress` restores the prior value afterwards, and that `hideProgress` does nothing when the flag is false.